In ProxyManager's parent-domain proxy lookup, the buffer that builds each lookup key is named `d`. That name says nothing about its role. It also sits badly next to `domains` and `domainProxies`. I want the variable renamed so the loop reads clearly, with no change in behaviour.

The lookup splits the host into tokens stored in the `domains` Vector. On each pass of the outer loop it builds a StringBuffer that starts with `protocol` and joins every remaining token with dots. It then queries `domainProxies` with that string, and it tries ever shorter parent domains until it gets a hit or runs out of tokens. The buffer is called `d`, which is easy to confuse with `domains` and tells a reader nothing. Its whole purpose is to be the key passed to `domainProxies.get`, so `key` is the obvious name.

This is a pure rename inside one method. The declaration, the construction, the appends and the lookup all switch to `key`, and nothing else moves. The dot-joining condition `i + 1 < domains.size()` and the use of `find` stay exactly as they are. I should first check that no other local in the method is already called `key`. Existing lookup tests should pass untouched, and no new test is needed.